The request builders in the responsecodes package extend a base class and build request types whose names are opaque placeholders such as `id` and `id661817482`. This makes the builder hierarchy hard to read and maintain. They should refer to the real, descriptive class names.

Today ExtendedRequestBuilder extends a base class written as `uk.co.mivotor.analyser.project.api.id`. Its `build()` returns an `id661817482`, and its self-returning override `id1162298492()` declares the same opaque base type. I can't tell from the names what any of this is. The matching request constructor in UrlDataRequest takes an `id1138649077` builder, so I take `id661817482` to be UrlDataRequest and the base to be ApiRequestBuilder. The sibling builders follow the same pattern.

I'll point the superclass and the override's return type at ApiRequestBuilder, and have `build()` construct and return UrlDataRequest. UrlDataRequest's constructor needs to take an ExtendedRequestBuilder so the call still compiles. I'm keeping the name `id1162298492` for now, because every builder overrides it. Renaming it would mean touching the base class and all subclasses together, and I'd want to check that first. Other builders such as PlainRequestBuilder and ResponseCodesRequestBuilder need the same replacement. A test should check that `build()` yields a UrlDataRequest carrying the builder's state, and that each call gives a new instance.